The beginner-protection tutorial step calls its dialogs and fragment helpers through single-letter methods and raw fields, such as `.a(...)` for showing a dialog, `view.a(...)` for a string, and the `mFragmentManager` field. This is hard to read and out of step with the code around it. It should use the standard, readable support-library calls instead, with the same behaviour.

Right now this tutorial builds two dialogs. When the emperor button is clicked, a confirmation dialog comes from `DialogFactory.createTypedDialog` and is shown with `.a(view.mFragmentManager, ...)`. The `TutorialBeginnerProtectionDialog` gets its title from `view.a(R.string.tutorial_title)` and is shown with `.a(view.mCallbackSafeFragmentManager, ...)`. Those names are unclear in this code base. The same conversion is being made across the tutorial and view code, where `a` becomes `getString`, `show`, or `findFragmentByTag`, and `mView` becomes `getView()`. This file would then be left on the old names too, so I'm converting it to match.

I'll map `.a(manager, tag)` to `show(manager, tag)`, `view.a(int)` to `getString(int)`, and `mFragmentManager` to `getFragmentManager()`. The `mCallbackSafeFragmentManager` field stays as it is, because the shared helper still reads it directly. The tags "beginner_protection_confirmation_dialog" and "beginner_protection_dialog" and the listeners stay the same, so behaviour should not change. A quick check should confirm that both dialogs still appear with the right title and that confirming still completes the step.